When the LuckyHomes data file exists but is empty, loading homes at startup fails instead of treating it as having no homes. An empty data file should load cleanly, leaving every player with no homes, so that /home reports a missing home rather than the plugin misbehaving.

The loader in LoadManager returns early when plugins/LuckyHomes/data.json is missing. Otherwise it opens a JsonReader and hands it to Gson as Home[]. For an empty file, Gson gives null, and the for loop over Homes then throws a NullPointerException. That is not an IOException, so the catch that prints read errors does not handle it, and enable probably breaks. I'm adding a null check right after parsing that returns early, which mirrors the missing-file case. I'm not adding a separate file-length check, since null covers the empty-input result directly. The reader is also never closed today, so I'm moving it into try-with-resources. That way it gets closed both after a normal read and when reading fails.

In the test, I stop the server, write an empty data file, start a fresh StandInServer, join Alice, and check that "/home base" answers "Alice: You have no home called base."